The force-update prompt and the other bottom-sheet prompts are declared against an unclear type named d.f.b.e.g.d_2 instead of the Material bottom sheet dialog they actually use. That hides what the dialogs are and is hard to maintain. These prompts should use the standard Material bottom sheet dialog type, with no change in how they look or behave.

Today ForceUpdateDialog keeps a public static currentDialog typed as d.f.b.e.g.d_2, and showForceUpdateDialog builds one from context and R.style.BottomSheetDialogTheme, then calls setContentView and setCancelable on it. The name is unclear, but those calls and the theme match the Material BottomSheetDialog, so I will use that class directly and import it from com.google.android.material.bottomsheet. The constructor arguments and the calls after it stay the same. Putting a local alias or wrapper over the odd name would only hide the type again.

currentDialog is shared. PremiumConfigListener assigns a new sheet to it, and a comment there says its isShowing check stops a second copy stacking. The type change therefore has to reach every place that creates or passes these sheets in the same step: PremiumConfigListener, WelcomeActivity's showDownloadSheet, and the DownloadApkClickListener field and constructor. Otherwise assignments and calls won't compile. I should search for any remaining use of d.f.b.e.g.d_2. A check should confirm that the force-update sheet still respects the cancelable flag, and that currentDialog still blocks a duplicate while one is showing.